On the goods classification screen, saving the class types drops the selection in the type table. Clicking a class in the tree afterwards no longer loads that class's goods into the member list. The member list stays on whatever class was there before the save, so the user has to click the type again before the screen works. After a save, the class type that was selected should stay selected, unless it was just deleted. A class clicked next should then show its own members. A regression test for this should sit with the existing classification tests.

Today saveclasstype in ClasssetupFrame sends the types to the server and fails on any reply that does not start with "+OK". It then marks the rows with db status 3 as deleted, calls clearDeleted, and fires a whole-table TableModelEvent on classtypeTable. A whole-table change resets the table's selection model, so no type row is selected once the save finishes. Clicking a class in the tree then leaves the member list unchanged, probably because loading the list depends on a selected type. That is the symptom: memberPane.classId stays on the old class.

The fix belongs in the frame. It takes classtypeTable.getRow() before the refresh and selects that row again with setSelectionInterval after tableChanged. If the selected row was just deleted (status 3), there is nothing to keep, and row becomes -1. I still need to confirm that setSelectionInterval with -1 leaves the cleared selection alone rather than throwing. Another option is to skip the whole-table event and fire narrower row events, so the selection is never lost. But deleted rows are removed in the same pass, and one full refresh followed by a reselect is simpler. I would rather keep that part as it is.

The test goes in the classification test class. It needs its own type, 9002, because the existing tests work on 9001. The login cleanup must also delete the 9002 classes and type so reruns start clean. No goods or autocond rows are created for 9002, so those tables need no extra deletes. The test inserts the type and two leaf classes, 990201 and 990202, then builds PubgoodsclassFrame. That frame probably reuses the save logic in question, which is worth a glance. Neither the type table nor the tree is exposed as a field. The test finds them by walking the content pane's scroll panes through Droparea.scrollpanes: the first CEditableTable is the type table, and the Classsetuptree is the tree.

The test then pins down the user's steps. It selects the 9002 row, found by searching classtypeModel for the id, and selects class 990201 in the tree. It calls saveclasstype, selects 990202, and asserts that memberPane.classId is "990202". Finally it disposes the frame.